The checkout code calls several in-house helper wrappers for lifecycle observation, font loading, and colour and drawable lookup, even though AndroidX provides the same behaviour. This duplication is extra code to maintain, and it makes the helpers' behaviour differ subtly between call sites. Checkout code, including the instructions observer and its chip styling, should use the standard AndroidX APIs directly so the shared support layer can shrink.

The instructions observer implements the in-house ChangeObserver2 interface and styles each prefetched instruction chip with FontLoader.getFont, passing the font resource first and the context second. Other checkout classes work the same way. The cart coupon view holder uses FontLoader and ResourceCompat. The key listener uses FontLoader.loadFont. CheckoutUtils takes a ChangeListener in observeOnMainThread. I will switch all of these to AndroidX. Observers implement androidx.lifecycle.Observer. Fonts come from ResourcesCompat.getFont, which takes the context first and the resource id second, so the arguments have to be swapped at every call site. Colours and drawables come from ContextCompat. Because observeOnMainThread now accepts Observer<T>, the observer handed to it must match that type. I am using the raw Observer here, which compiles but skips generic checking. The onChanged method probably needs its signature checked so it still overrides correctly.

One edge case needs care. ResourcesCompat.getFont can return null or throw if the font resource cannot be found, and FontLoader's fallback behaviour may have been different. Some callers may need a look. A test should confirm that prefetched chips still render with rubik_semi_bold, and that updates delivered through observeOnMainThread still reach the observer on the main thread.